The Compose state helpers are called under unclear names that differ from file to file. Some screens use `te5.a`, `te5.b` and `te5.f`. Others use `StateUtils.collect` and `StateUtils.mutableOf`. Readers cannot tell at a glance which call collects a flow into state and which creates a mutable state. I want every screen, the app root and the tests to go through one helper with readable names that match the usual Compose vocabulary. Call arguments and behaviour must not change. This matters because the pin lock, login and snackbar wiring is hard to follow right now.

In the app root, most flows that drive the UI are turned into state through `te5.a(flow, null, null, composer, 0, 2)`, followed by `getValue()` for all but the login state. This covers the auth token, the default-pin flag, the code request state, the login state, the requested route from `MainActivity`, and the snackbar's loading, message and status flows. The pin lock branch also uses a shorter `te5.b(flow, composer)` for the pin flow, the pin state flow and the code request state it hands to `PinLockLambda`. Elsewhere `te5.f` creates remembered strings, while other screens such as the profile and view-model host use a separate `StateUtils.collect` and `StateUtils.mutableOf`. So there are two vocabularies for the same two operations, and one of them is opaque.

I want a single `StateHelpers` holder with `collectAsState` and `mutableStateOf`. Those names say what the calls do, and they match what a Compose reader already expects. I could keep `StateUtils` and point the `te5` call sites at it. But `collect` and `mutableOf` still read as vaguer than the standard names, and they would leave the two-argument and six-argument collect forms under a different name from the one readers know. Overloading `collectAsState` for both arities keeps each call site's argument list exactly as it is. That matters, because the trailing `0, 2` arguments are default and changed-flags, and I do not want to reinterpret them.

In this file the work is a mechanical rename at each call. The casts stay: `(String)` on the token and requested route, `(Boolean)` on the pin flag, loading flow and snackbar visibility, `(PinState)` on the code request. The calls must stay in the same composition order. Collecting state inside a composable allocates remembered slots, so reordering them or skipping one conditionally would shift the slot table. That is why I leave the `loadingFlow` collection inside the `START` route lambda exactly where it is, ahead of `startReplaceGroup(-1952)`, and the three pin-lock collections inside that group.

One edge worth keeping in mind is the default-pin path. When `defaultPin` holds and `codeRequest.data` is non-null, the code resets `codeRequestState` to a fresh `PinState`. That depends only on the collected values, so the rename does not touch it. Likewise, `requestedRoute` is cleared to null after it is read, and navigation falls back to "notifications" when the graph has no entry for the requested route. Both stay unchanged.

Beyond this file, the same replacement has to land in the history, forgot-PIN, PIN setup, profile and view-model host screens, and in the Google sign-in test that builds `WalletPaymentLambda` with the login state. Some of these files rely on the pattern where a state is created once when the remembered value is empty. There, `mutableStateOf` must return a fresh state object every time, exactly as `te5.f` and `StateUtils.mutableOf` did. Once nothing references `te5` or `StateUtils` for these operations, I should check whether those holders are still used elsewhere before removing anything.

Behaviour should be identical, so the existing UI tests are the real check. The Google sign-in test should still settle on "Continue with Google" and click it through the collected login state. I would also want a test that drives the pin lock with `loadingFlow` true and then false, to confirm that the lock and home branches still keep separate remembered state. Finally, a banner test should show a snackbar message only while its loading flow is true.